During a chain memorisation run, the progress display labels the current stage with a bare number, such as "3" or "7". That number means nothing to a user. The label should instead show the stage's name, the same Persian wording the chain setup dialog uses, such as the listening or memory stage or the cumulative reviews, so that users can see which step they are in.

Right now the player sends its stage label to the view as String.valueOf(this.mode) in two places. One is when a mode repeat finishes inside the chain branch, and that path sends an empty string when mode is 0. The other is when a mode starts, and that path sends the number without checking for 0. The progress ticker in ProgressUpdater does the same thing, both on each tick and at 100%. So every label the user sees is a digit.

I'll put one static lookup on QuranAudioPlayer that maps the mode to its Persian stage name, with index 0 giving an empty string. All of these callers can use it, so the wording exists in one place and matches the setup dialog's labels for modes 1 to 8. Adding a matching string per call site would drift. The start-of-mode call also stops showing "0" for mode 0, because the name there is empty. A mode outside 0 to 8 would throw. The field's comment lists modes up to 8, but I should still check that nothing else assigns mode. A test should run a chain and assert that the progress label reads a stage name like "شنیدن", not a digit.